The station scheme screen talks to the tile viewer and the app bar through unclear short names: a tile view type called r7.a_2, methods such as j0, W, X, d0 and k0, and M().r / M().s. Nobody can tell from reading it what each call does, so the screen is hard to maintain and may not build against the tile library's public API. The station title also comes from a separate helper. The screen should use the library's and the support action bar's named public calls, with the same behaviour: zoom range, size, detail levels, centring, up button and localized title.

Right now the scheme activity builds an r7.a_2 and adds it to the content frame. It sets a FIT minimum scale mode and calls W(0, 6). It reads the scheme's "sw" and "sh" from the station JSON, keeping a default size if the lookup fails, and passes them to X. It registers four tiers through d0 at scales 1, 0.5, 0.25 and 0.125, each with a remote URL pattern. It calls k0(-0.5f, -1) and centres in a posted runnable through j0. The toolbar goes through W(toolbar) and M().r(true) / M().s(true). The title comes from IntervalGate.getLocalizedValue. None of these names says what the call does.

The sibling screens give me a reliable mapping. The discover-more activity uses the same sequence and its comments explain the intent. Its "size of the tile set" comment sits on X, the "detail levels" comment sits on d0, and the "bottom centre" anchor comment sits on k0. MainInfoText already calls getSupportActionBar() and then r(true) and s(true), which map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. From that I get TileView in place of the unclear type. The calls become scrollToAndCenter, setScaleLimits, setSize, addDetailLevel and setMarkerAnchorPoints, and W(toolbar) becomes setSupportActionBar. I am choosing to call the library directly instead of keeping the short names behind a local wrapper. A wrapper would leave another layer to decode, and the other screens are moving the same way, so the code stays consistent.

For the title I switch to app.getLocalizedString(st, "station_name"), the same lookup MainInfoText uses for its texts. I still need to confirm that `app` is reachable from this activity through BaseActivity. I also need to confirm that the lookup's return type and failure mode match the old helper. The comment says the title is read before the size so that a failing lookup keeps the default size. If the new lookup throws JSONException where the old one did, that ordering still works. If it returns a fallback instead, the size is read as usual.

Edge cases stay as they are. The action bar is still dereferenced even when the toolbar is missing, which is the same as today. Centring still runs in a post so it happens after layout. The comment about the fixed 2000x1344 centre point still applies, because centring does not use the station's own size. I am not changing the URL patterns or the scale values. Other files are changing in step, including the discover-more screen and its marker tap listener. I will need to check that nothing else still refers to r7.a_2 or the IntervalGate helpers.

A test should open the scheme for a station and check that zoom is limited between 0 and 6 with FIT as the minimum mode. It should check that the tile view takes the station's "sw"/"sh" size and that all four detail levels are registered with that station's name in the path. It should check that the title is the localized station name and that the up button shows. It should also confirm that a station with a missing name keeps the default size.